On the discover/rank tab, if a pull-to-refresh fails (no network, or the server reports an error), the refresh spinner keeps spinning and never goes away. The spinner should stop whenever a load ends, whether it succeeded or not, so the user isn't left with a stuck indicator.

In NewRankFragment.loadDiscoverData, the callback on DiscoverAction calls refreshLayout.setRefreshing(false) only inside the action.isSuccess() branch. An unsuccessful return leaves the spinner running. A thrown failure, such as an unreachable host, probably never reaches onReturn at all, so nothing stops it. I am moving the setRefreshing(false) call ahead of the success check, so every onReturn clears the spinner. I am also registering a BaseAction.ErrorCallback whose onError does the same. Both setCallback calls are on the same action, so I need to confirm that BaseAction keeps error and return callbacks separately and that the second call doesn't replace the first.

RankingListFragment has the same gap. On a failed QueryRankAction, isLoading probably stays true, which blocks later page loads, and its spinner also keeps spinning. So it gets an ErrorCallback that clears both. For the test, I start a pull while the api property points at a closed local port. It should check that the spinner is showing right after onRefresh, then wait until it stops.